When a user logs out, the ADAS alarm notification switch is reset to on, even if they turned it off. All the other alarm switches keep their values across a logout. The ADAS switch should behave the same way, so a user who has silenced ADAS alarms does not find them enabled again after logging back in.

Right now DataServer.clear() reads the account name, the alarm switches (overspeed, deviate, offline, message and the rest) and the two privacy-agreement flags into locals. It then calls Preference.clearPreference() and writes those values back. mSwitchAdas is left out of that set, so after clearing it reads its Preference default of true. Both the KDoc on the switches and the one on clear() describe this as an exception. That makes the ADAS switch the odd one out and undoes a user's choice on every logout. The fix follows the pattern clear() already uses: capture mSwitchAdas before the wipe and assign it back afterwards. The capture has to come before clearPreference(), because reading it afterwards would just return the default. Both comments also need the wording that makes mSwitchAdas an exception removed, so they say that all alarm switches survive clear().

The existing DataServerTest asserts that mSwitchAdas reads true after clear(), with a message saying it is not kept. That assertion has to flip. The test should set ADAS off, call clear(), and assert it is still false, next to the existing overspeed and privacy checks.